Equal-width discretization sometimes leaves a column's maximum value without the top label. When the last bin's lower bound plus the width rounds to slightly below the maximum, the exact-equality check misses it. Every value, including the maximum, should get a label from 0 to k-1.

The labelling loop gives value j label i when it lies in the half-open range from LowerBound[i] to LowerBound[i] plus q. The maximum belongs to no half-open range, so a second check assigns it k-1, but only when the value equals LowerBound[k-1] plus q exactly. Floating-point rounding can make that sum fall just below the maximum. The equality test then fails and EqualWidth[j] keeps whatever it held before, probably a default rather than the top label.

Adding an epsilon tolerance is an option, but picking its size would be arbitrary. I would rather make the top check a greater-or-equal comparison. Any value at or beyond the computed upper edge gets k-1, and the rest of the loop stays unchanged. I'll reword the comment so it no longer calls this an equality test. A test should pin down that a column whose summed bounds round below its maximum still labels that maximum k-1.